On the transfer info and location screens, the loading indicator behaves backwards. It appears after an error, a snackbar or an item update, and it disappears when a load actually begins. It should show only while work is in progress and clear once a result or error arrives.

In TransferInfoListPresenter, the showActionSnackbar, showError and updateItems methods all call view.showProgress(). These are completion paths: a snackbar, an error message, or fresh locations replacing the warehouse's list. So the spinner turns on exactly when work finishes. The view interface only offers showProgress, so the presenter has no way to turn the indicator off. I'll add hideProgress to TransferInfoListView and have these three paths call it.

The same inversion appears in the fragments. TransferInfoChildFragment hides the indicator when navigateToWarehouse starts a request and shows it after a toast. SelectLocationFragment, and the load-state listener in PendingArticlesFragment, have the same swap, so I'll correct them together. Every implementer of TransferInfoListView now needs hideProgress, and the others probably still need a look. I'll also clear the existing observers in SelectLocationFragment before re-observing, so repeated calls don't stack callbacks. A test should check that the presenter's error, snackbar and update paths call hideProgress and never showProgress.